The stereocenter detection marks too many atoms. An atom with two identical ligands counts as a center whenever its duplicated branch reaches any candidate atom, even one that is not itself stereogenic. Only real or mutually dependent centers should qualify, so perception and parity stay correct.

At present, the second pass takes each candidate that is not yet in ret, finds the equal ligand with equalLigand, and sets ret[i] if branchHasCenter reaches any atom in the candidate array. Candidate is only a first filter, so a symmetric atom is promoted just because its branch contains another candidate. That candidate may itself have two identical ligands that never depend on i. That is the false positive.

I will snapshot the first-pass result as asym before the loop. For each i, I build a centers set starting from asym. I add every other non-asymmetric candidate a whose own equal-ligand branch reaches i, checked by passing a set holding only i. Then i qualifies only if its duplicated branch reaches a truly asymmetric atom or an atom that depends back on i, the ring cis/trans or pseudo-asymmetric situation. Atoms with no equal ligand or a == i are excluded. The cost grows to quadratic calls of equalLigand overall. Those results do not depend on i, so I could hoist them later if it matters. Tests should pin two things: mutually dependent pairs remain centers, and a symmetric atom whose branch holds only an unrelated candidate is no longer flagged.